The data-binding setVariable methods match variable ids against hard-coded integers such as 7 for "fragment". If the generated id table is renumbered, bindings quietly stop accepting variables or notify the wrong property. Every binding should match and notify using the named variable ids, so that renumbering does no harm.

Right now setVariable in the UploadFileSourcePickerDialog binding checks `7 == variableId`, stores the dialog in mFragment, sets dirty bit 0x1, and calls notifyPropertyChanged(7) before requestRebind. The only thing linking 7 to "fragment" is a comment. The same literals show up in other bindings: 7 for fragment, 6 for faq, 9 for item, 13 for model, 16 for pet. These are positions in the generated BR table. Adding or renaming a variable anywhere in the app can shift them, and then a caller passing BR.fragment would get false back or trigger the wrong property.

I'll use BR.fragment for both the comparison and the notification, and add the com.bravobex.BR import where a file doesn't have it yet. I'm not building a local constant table. That would just copy the numbers into a second place that can drift. The dirty flags, the cast, and the false return for ids that don't match stay as they are. The same swap has to go into every binding that uses a literal id, Java and Kotlin alike. A test should pass BR.fragment and expect true, pass any other id and expect false, and check that the callback receives BR.fragment.